On the main screen every key press is swallowed, so the volume keys do nothing while the app is open. Separately, when the startup alert stops initialization, pressing Back dismisses it and leaves a screen with no tabs, instead of closing the screen as OK does. Both should behave sensibly.

Right now onKeyDown in MainActivity handles KEYCODE_BACK by making layoutBackground visible and showing exitDialog. It then falls through to an unconditional return true, so every other key is consumed too. Volume and any other system keys never reach the framework. I want Back to keep its exit-dialog behaviour and return true from inside that case. Everything else should go to super.onKeyDown, which is the usual pattern, rather than trying to whitelist specific keys.

In init, the early-return path shows an alert whose OK button calls finish(). Back on that alert only cancels it, so the activity stays open with init abandoned partway. Since show() returns the dialog, I can attach an OnCancelListener there that also calls finish(), so Back matches OK. The download test should build MainActivity with a view intent, send Back to the latest alert dialog, and wait for isFinishing.